The shared-bounds lambda still types the tracked node and the computed modifier as the local `Modifier2` type. The rest of the codebase is moving modifier values to Compose's `androidx.compose.ui.Modifier`. This lambda should use the same type as everything it passes modifiers to and receives them from. That keeps signatures consistent across files and avoids type mismatches when the pieces are built together.

Right now `SharedBoundsLambda` calls `trackState.update()`. If the node isn't `DefaultNodeSingleton.INSTANCE` and the modifier state is active, it reads `trackState.getNode()` into a `Modifier2` local and checks `isEnabled()` on it. When layout coordinates and the root coordinates exist, it gets the node again as a `Modifier2` and calls `computeModifier(element, layoutNode2, j, offset, scopeOffset)`. It stores the `Modifier2` result into the `MutableState` held in `trackState.stateHolder`. The element passed in is already cast to `androidx.compose.ui.Modifier`, so this block mixes two modifier types.

Many other files are switching their fields, constructor parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier`, including `ModifierWrapper.asModifier`. So I'll change the three local declarations here to the fully qualified `androidx.compose.ui.Modifier`. I'm using the qualified name instead of an import to match how the other files are written. Importing would also risk clashing with any other `Modifier` names.

The control flow, the null checks and the order of calls stay exactly as they are. This depends on `TrackState.getNode()` and `computeModifier` now being declared on the Compose `Modifier` type, and that still needs a look. The `MutableState` setValue is untyped, so it needs no change. A compile of the whole module is the real test. Beyond that, a check that the stored state value equals what `computeModifier` returns pins the behaviour down.